Match cards that show a competition name, a score or start time, and a status pill inside a rounded container currently have no shared way to be filled from a match. The only status-binding logic in MatchBean writes to the schedule screen's own score and state views, so any other screen must copy that switch or go without. Both football and basketball matches need to show all states on such a card: live, not started with or without a reservation, finished with or without highlights, exceptional, and unknown. The colours and backgrounds must stay consistent with the rest of the app.

Today the status switch in MatchBean ends with a branch that writes "-" into index_schedule_score and "未知异常" into index_schedule_state. That logic is bound to one screen's views. The card I need to fill has a different shape. It has a title view for the competition, a text view for the score or begin time, a status text view, and a LinearLayout whose background forms the pill. Rather than duplicate the switch in an adapter, I want two binding methods on the bean itself, one for football and one for basketball. They take plain TextView and LinearLayout arguments, so any screen can pass its own views. That means the class needs the TextView import.

Each method first sets the title to competetionShortName. It then resets the score colour to color_333333 before switching. Card views are likely recycled, and a row that was once live would otherwise keep its red score. I switch on getStatus() and not on the raw field, because the getter also refreshes the stored status that the cache logic reads.

For status 1 the score turns text_red and shows "home - away". I only do that when both teams are non-null, because live pushes can arrive before team data does. The pill gets bg_red_body_radius with white text. The time label comes from playTime(3) for football and from disPlayBasketOnline(3) for basketball. The integer argument chooses a display format; other call sites are moving from boolean to int arguments for footballTime and disPlayBasketOnline, and from no argument to an int argument for getBeginTime. I still need to confirm that these int variants exist and what 3 and 1 produce. For status 2 the score view shows getBeginTime(1). If getIsFav() is 1 the pill is blue with white "已预约"; otherwise it is gray with color_50abff "预约".

For status 3 the text is "完场" on a gray pill. When getHasPlayedPart() equals "集锦", the status text turns white on a blue background to advertise the highlights: football puts the blue background on the status text view, basketball puts it on the layout. In the basketball method I guard the score on non-null teams here too. In the football method the finished branch reads home.getScore() and away.getScore() directly, so a finished football match without team data would throw. The test should cover that case. For status 4 the score is "-" and the status comes from footballExceptionDispaly() or basketExceptionDispaly(). Any other value falls back to "-" and "未知异常", matching the existing schedule binding.

I keep two near-identical methods rather than one method with a sport flag. The live label, the exception text and the guards differ per sport, and callers already branch on getSportType(). One edge case needs care. The reserved and highlight branches set a blue background and white text, but the other branches do not reset everything, and the status-4 and default branches touch neither the layout background nor the status colour. A recycled card can therefore carry a previous pill style into those states. I still need to check whether the callers reset these views themselves.

Tests should pin down several things. For each status 1 to 4 and for an unknown value, check the score text, the status text and the text colours. For status 1 and 2, also check the pill background. Check that a live match with a null home or away leaves the score view untouched rather than crashing. Check both values of isFav, and a finished match with "集锦" against one without it. Check that the title always equals competetionShortName. Also run a case where status 3 has null teams, to see the football path's behaviour.